The translation callbacks read the Retrofit response through single-letter accessors, `it.f()` for the success check and `it.a()` for the body. A reader cannot tell what these mean without tracing them back. The same pattern repeats in several translation handlers, and some also use `K()` and `p(...)` on the adapter. I want these callbacks to use the readable Retrofit and adapter method names. Behaviour must stay the same: failed responses are still dropped, and only the first translation is used.

Right now `handleTranslationResult` gates everything on `it.f()` together with `isValidIndex(this.position, this.adapter.getCurrentList())`. It then reads the translation list through `it.a()` in five places: once for the `isValidIndex(0, ...)` check, once to pull the first title, and once in each of the three branches that write `newTitle` into the media object. From how they are used, `f()` is the response's success flag and `a()` is its body. The Retrofit `Response` API calls these `isSuccessful()` and `body()`, so I am renaming each call to that name and touching nothing else. The adapter here already uses `getCurrentList()`. The null checks on the body list and on `get(0)` stay exactly as they are, because `body()` can still return null and the list's first element can be null too.

This is a rename only, so I leave the control flow alone. The nested branches repeatedly re-read `body()` and could be folded into a single local, but that is a separate cleanup and would make this change harder to check as purely mechanical. The sibling handlers need the same treatment. Those include `TranslationResponseCallback`, `MovieTranslationHandler` and `TranslationResponseHandler`, which also use `K()`/`getCurrentList()`, `p()`/`notifyItemChanged()` and `o()`/`invoke()`. Any remaining call sites of the short names probably still need a look. A test should confirm three things. A successful response with one translation updates the title. An empty or null body leaves the title unchanged. An unsuccessful response or an out-of-range position leaves the item untouched.